Our adapters, view holders and lifecycle overrides mark parameters and return values with a project-local non-null annotation, `unnamed.NonNull2`, and in one place `unnamed.NonNullView`. These are not the standard AndroidX nullability annotations, so lint and IDE checks don't see them. We want one standard annotation used consistently across the codebase.

In BaseAdapter, `onBindViewHolder` and `onCreateViewHolder` override `RecyclerView.Adapter` methods, and `onCreateViewHolder`'s return value is marked with `unnamed.NonNull2`. The other adapters, pager adapters, view holders, `onSaveInstanceState`, `onActivityResumed` and `onRequestPermissionsResult` do the same. The framework supertypes probably declare these with `androidx.annotation.NonNull`, so the local annotation most likely carries no meaning for Android lint or Kotlin interop. One file, QuickIndexView2, already imports `androidx.annotation.NonNull` next to `NonNull2`, so the two are mixed.

The fix is to replace the annotation everywhere with `androidx.annotation.NonNull`. I'll swap each import and usage, and drop the duplicate import where the AndroidX one is already there. I won't keep `NonNull2` as an alias, because that keeps the split going. `NonNullView` in PaymentMethodSelectVh gets the same treatment. After that I still need to search the project for any remaining uses of both names before deciding whether their declarations can be deleted. No behaviour changes. The build compiling and lint running clean are the real checks here.